Editor-driven game tests attach components to placed actors through the game-project helper, and not through the editor session that already drives scenes, scenarios and builds. Adding a component should go through the same session helpers as every other editor step, so the test scripts stay consistent. DemoTest should follow suit.

In DemoTest's main, the script starts a scene with EditorSession, places and names the title actor with GameProject, and then calls GameProject.addComponent to attach ComponetTexti18n. The scene steps in that block (newScene, saveScene, addScenario) already go through EditorSession. Other test scripts, such as RondoTest and the new CHICKENJUMP and PTW tests, are moving to EditorSession.addComponent, so the demo script should use the same entry point. Placing, naming and picking stay on GameProject, because only component attachment is moving.

This is a single-call swap. The class argument and the actor passed in stay the same. I also drop the HeadlessStart import. Nothing else in this file probably uses it any more, but I should confirm that before removing it. The real check is that the build step in main still produces a project whose title actor carries the i18n text component, with "project.name" picked as before.